View-binding code in the product-detail unpaid blocks, fragments and list items still casts every findViewById result to its widget type. The casts are redundant noise and trigger lint warnings. The wanted outcome is the same bindings with no behaviour change and cleaner, warning-free code.

Right now SaleGoodsUnpayBlock's view setup does an explicit cast on every lookup but textContainer: countdownView to TimerTextView, payButton and cancelButton to Button, tv_status_title to TextView. findViewById is generic over its return type, so the assignment target already fixes the type. The casts add nothing, and the IDE and lint flag them as redundant. The same pattern sits in TicketUnpayBlock, ProductDetailBaseFragment, OrderBaseItem, EmptyDataItem, ExceptionItem, ArticleCommentPartErrorItem and probably other files, so I am sweeping them together rather than one at a time.

Dropping the casts keeps the runtime behaviour the same. A wrong widget type still fails with a ClassCastException at the assignment. The setTimerHint and setOnTimeoutListener calls stay untouched, and so do lookups already assigned to plain View, such as textContainer. One thing needs checking: that every field is declared with its concrete widget type, not View. Otherwise calls like setTimerHint would stop compiling. There is no new behaviour to test. A successful build, plus the existing screens inflating without errors, is enough.